When a permission request ends with every permission permanently denied and no settings dialog is shown, the explanation overlay stays on screen behind the toast. It should disappear in that case. Also, the forever-denied list passed to the callback can contain the same permission twice, so callers get wrong counts. Each permission should appear once.

In the result handler, allForeverDeniedPermissions is built by adding deniedForeverList and then foreverDeniedPermissions. A permission that appears in both ends up in the callback's third argument twice. I keep deniedForeverList first and skip any entries of foreverDeniedPermissions that are already in it. This removes the duplicates without changing the order or which permissions are reported. Deduplicating with a set would also work, but filtering keeps the list type and ordering obvious. Duplicates already present inside foreverDeniedPermissions itself are not collapsed by this filter.

In the branch where everything was denied forever, the overlay is deliberately left visible because showJumpSettingDialog shows it again and hides it on cancel. When needShowSettingDialog is false, only a toast is shown, so nothing ever hides the overlay. I call ExplainUtils.hideExplainPermission() before the toast and reword the comment so it says the overlay stays only when the settings dialog follows. A test should check that the overlay is hidden when needShowSettingDialog is false. It should also check that a permission present in both sources appears once in the callback list.